Escape sequences made of a bracket, digits and a single letter (for example "(10U") are all described under the bracket alone, so "(10U" and "(8N" end up with the same key and the letter's meaning is lost. They should be keyed by the bracket plus the letter ("(10U" gives "(U"). Separately, merging a repeated parameter letter gives the wrong result when that letter also occurs in the two-character command prefix.

In the description lookup, a command that matches escapeParamPattern has its descriptionCommand cut down to its first character, the bracket. Every symbol-set selection under "(" or ")" therefore collapses to one key, whatever the trailing letter. I want the key to be the bracket followed by the final letter. The pattern guarantees exactly one trailing letter, so taking substring from 0 to 1 and concatenating the last character is enough. I also update the Javadoc on escapeParamPattern and the inline comment so they say "bracket and the letter". The extendedPattern check that follows still runs afterwards and can overwrite the key, the same as before. A test should check that "(10U" maps to "(U" and ")10U" maps to ")U", and that two different letters no longer share a key.

In the repeated-parameter merge, after the case-insensitive comparison of pair[0] and pair[1], the code finds the first parameter letter with StringExtensions.indexOf over the whole command. If that letter also appears in the two-character prefix kept in the TextBuffer, the search probably stops inside the prefix, and the substring that follows takes the wrong slice. Starting the search at index 2 skips the prefix and finds the letter that really belongs to the parameter. A test should cover a command whose repeated letter matches a prefix character, alongside the documented "&l1o2O" case giving "&l2O".